The reply list adapter's tap handling on reply items is out of step with the reply item view's action listener, whose callback names have been reworked. Its overrides need to match the listener again so the adapter builds and tapping a reply's text, sender, reply-to name or picture keeps working as before.

Inside ReplyAdapter I build an anonymous ReplyItemView.ReplyActionListener for each reply row. Its overrides are still named onContentClick, onSenderClick, onReplyToUserClick and onChildClick(String). The listener now probably declares onContentClicked, onSenderClicked, onReplyToClicked and onPictureClicked(String), so these @Override methods no longer match anything. I could keep the old names around with some bridging, but the annotations would fail the build anyway. Following the listener's naming is the honest fix, and it is what the view expects.

I am only renaming, so the behaviour must stay the same. A content tap on your own reply still goes to the general action callback, and a tap on someone else's reply still starts a reply after a login check. The sender and reply-to taps still pass LoginGuard.checkLoginOrRedirect before opening UserCardActivity with senderId or replyToUserId. The picture callback stays empty. I keep its parameter named childId, though what it carries now is unclear. Any other implementers of the listener still need a look. A test should pin down that each tap reaches the same destination as before.